When lights are added on the scan page, the list that gets built can come out wrong, and the app can sometimes fail while scanning. Scan results keep arriving while the list is being refreshed. Each refresh should work from a stable set of found devices, and refreshes should not overlap, so that the scan page shows every found light exactly once.

refreDate hands its work to ThreadUtil.runOnBackThread and loops directly over peerDevices. In that loop it checks each device against list and adds unmatched ones as unselected rows. Scan callbacks keep adding to peerDevices at the same time, so the iteration can hit a concurrent modification. Two refreshes can also run side by side and both insert the same device into list, which gives duplicate rows.

My plan is to snapshot peerDevices into a new ArrayList on the calling thread, before anything is handed off, and have the background work loop over that copy. I will also submit the work through ThreadUtil.runOnShortThead instead. Going by the comment I'm adding, I expect that executor to run one task at a time, but I still need to confirm that in ThreadUtil. Wrapping list access in locks across the adapter code would be more invasive. A test should add several fake lights while a scan is running and check that each one appears on the scan page once.